The PIN validation use case still depends on unreadable reactive types (v_2), an old settings repository package, and a `preferences` field that no longer fits the renamed store. It should use plain RxJava `Single` and the current `SettingsRepository`/`prefs` names, so the PIN code builds and reads clearly.

Today `isPinCodeValidationSet()` imports `SettingsRepository` from `app.dream.journal.domain.repository`. It returns a `v_2<Boolean>` built with `v_2.a(...)`, and the value comes from `((AppPreferencesStore) settings).preferences.getBoolean("key.is_pin_validation_set", false)`. The neighbouring use cases, `SetPinCodeValidationUseCase`, `PinCodeSaveAction` and the setup use case, are moving to `app.domain.repository.SettingsRepository`, to `io.reactivex` types and to the store's `prefs` field. This class has to follow or it stops compiling against them.

I switch to `Single.just(...)` and not `Single.fromCallable`. That keeps the current semantics, as the comment says: the flag is read when the method is called, not on subscription, and a missing key reads as false. Deferring the read would be a separate behaviour change.

I still need to check that `AppPreferencesStore` really exposes `prefs`. A test should set the key through `SetPinCodeValidationUseCase` or `PinCodeSaveAction`. It should then assert that this method emits true, and that it emits false when the key is absent.